The bottom sheet that lets users pick contact persons is named CommunicationAdapterOwner. That name describes neither what the class is nor what it does, which makes the click and result handlers that cast to it hard to read. It should carry a name that says it is the contact-persons selector sheet, and every place that uses it should be updated.

The class is a BaseBottomSheetFragment. It shows the contact-persons selector, lets users add a person through LineItemActivity and configure each person's communication methods, and on save posts the chosen persons to the parent under "contact_persons_selector_bottomsheet". In this ClickDispatcher, the else branch casts target to that class and calls parentFragmentManager.setFragmentResult before the sheet is dismissed. The name CommunicationAdapterOwner hides all of this, and many dispatchers and result handlers cast to it.

I'm renaming it ContactPersonsSelectorBottomSheet and changing only the type references and the parameter and variable names taken from the old name. Adding a typealias would leave the misleading name in place. Here that means the import and the cast. Everything else has to follow in the same step or the build breaks: FragmentCallback, ViewClickListener, ClickHandler, the other ClickDispatcher, FragmentResultHandler, FragmentClickListener (including its kdoc), SelectionResultHandler's companion call to isSelectable, and FragmentResultCallback. Behaviour doesn't change. The existing tests for the save result should pass with only the type name updated.